The highlight rectangle in AppGuidedTourBox has its right edge in the wrong place whenever the start and end padding differ. It should follow the target's own end padding, so the tour outline matches the element in both LTR and RTL layouts.

In AppGuidedTourBox the highlight rect is built from the measured bounds, and each edge is adjusted by its own side of the padding. Top uses calculateTopPadding, bottom uses calculateBottomPadding, and start uses calculateStartPadding. The end edge, though, adds calculateStartPadding as well, and the existing comment admits this. So the right edge moves by the start inset rather than the end inset. With asymmetric padding, or with RTL where start and end swap, the outline ends up too wide or too narrow on that side. Symmetric horizontal padding hides the bug.

The fix is to compute end with calculateEndPadding(layoutDirection), the counterpart to the start call already in use, and to import that function. I also reword the comment to describe the correct behaviour. The sign convention stays as it is: end adds the padding just as start does, so only the source of the value changes. A test should use padding with different start and end values, in both LTR and RTL, and check that parentBounds.right equals bounds.right plus the end padding in pixels.